Two problems with the delivery (manufacturer items) tab and its tooltip. If the app starts in business mode and the user then switches to the consumer tabs, the delivery tab is missing even when their settings turn it on. Separately, a manufacturer tooltip that was waiting for the bottom navigation can still appear after its popup series has already dismissed it. The delivery tab should follow the user's settings whatever mode the app starts in, and a dismissed tooltip should stay gone.

At startup, MainActivity picks the start tab and calls updateBottomNavigation(isBusinessMode()). In business mode the delivery-tab setting is never read, because the business tabs have none. So showManufacturerItems keeps its default, and switching later to the consumer tabs rebuilds the bottom navigation without the delivery tab. My fix is to read showManufacturerItems from mainViewModel.userRepository.getUserSettings() before the first updateBottomNavigation call. That way the value is known in either mode, and I don't have to find and patch every mode-switch path to reload it.

The tooltip has a similar timing gap. When the anchor has no windowToken yet, showManufacturerTooltip posts itself and later checks only isFinishing. If the popup series moves on or dismisses the popup in the meantime, the stale popup still shows. I'll add a check that popupSeries.currentPopup is still the same popup instance. Tests should cover two cases: a start in business mode followed by a switch to consumer shows the delivery tab, and a tooltip dismissed before layout is never displayed.